The per-group "used" licence figure counts every user-to-group assignment row, including records that have not been synced yet or are in an abnormal state. This overstates usage on the group list. Only synced assignments should count. Every requested group should also appear in the result, with 0 when it has none.

Right now `getLicAllocateNumberByGroupIds` groups `t_lic_userlicensegroup` by `fgroupid` and counts every row, whatever its sync state. A group with one synced assignment and one abnormal assignment therefore reports two used. Groups with no rows are simply missing from the map, so each caller has to treat a missing key as zero. I will restrict the query to `fsyncstatus = '1'` and bind the value as a parameter instead of inlining it. The filter belongs in SQL rather than in every caller, because every consumer should see the same figure. I will also seed the map with 0 for each requested id before running the query. A null or empty id list still returns an empty map.

The javadoc on `LicenseGroupUtil.getCurAccountAssignByGroupIds` should say it now reports synced assignments only, and point to this method. The page tests need to pin a few things:
- A group with a status '1' row and a status '3' row shows `group_used=1`.
- After assigning users who are not yet synced, the group shows `group_used=0`.
- Groups with no synced rows still appear with 0.